The trusted contact's settings screen, opened from the trusted contacts page, has no way to get its dependencies from the safety component. Its interactor never receives the safety data manager or the analytics reporter. It therefore cannot show the contact or its ways of sharing rides, and it cannot send changes. The settings screen needs to be wired into the safety component the same way the other safety screens are.

Today the safety component implementation injects the add/edit form, the safety center, the IxsaDex detail and the trusted contact page. It injects `BrineTorInteractor` through `TrustedContactMembersInjector`, giving it the illustration API, the shared `safetyDataManager` and the analytics taken from the ride info manager. The settings interactor calls `activity.getSafetyComponent().inject(this)` in `onUnitCreated`, but no such overload exists for `BrineTorSettingsInteractor`. Its `lateinit` fields would stay unset, and the first access, `safetyDataManager.getTrustedContact()`, would throw.

I'll declare `inject(BrineTorSettingsInteractor)` on the `SafetyComponent` interface and implement it here. The implementation calls `TrustedContactSettingsMembersInjector`, whose import now points at the tallano package. It injects only the data manager and analytics, because the interactor declares no illustration API. It must use the same `safetyDataManager` instance as the trusted contact page. The settings screen reads the contact and share types that page already fetched, so a separate instance would leave them empty. The other files that reference the settings view and events also need their package fixed. A test should check that after injection both fields are set and the data manager is the component's shared one.